When the last item is removed from the shopping cart, the screen keeps showing the deleted goods because the server answers with no data and the list is never updated. Deleting any item should reload the whole cart cleanly. Both the cart fragment and the cart activity should show an empty list when the cart is empty. Leaving the fragment's view should also stop its network queue.

In getData, a successful response whose data field is JSON null comes back from getString as the text "null". Today that branch is empty. Nothing is appended and the adapter keeps whatever it last displayed. Normally that is harmless, but after deleting the final item it is exactly the empty-cart case, so the stale row stays on screen. In the delete callback, onRequestSuccess just calls getData. isRefresh is probably what tells getData to start from a cleared cartList instead of appending, so I need to set it there. That way the reload replaces the list and does not stack on top of it. I still need to confirm where cartList is cleared.

In the null branch I hand cartList to adapter.setDatas, guarded against a null adapter, so the emptied list is actually rendered. ShopCartActivity has the same empty branch before its return, so it gets the same fix. Each view creates its own requestQueue, so onDestroyView should call stop on it after unbinding. A test should delete the only cart item, have the server return null data, and assert that the list is empty. It should also check that deleting one of several items shows no duplicates.